When a checkout response contains a field whose two-letter identifier the parser does not recognize, its value is not skipped, so parsing resumes inside that value. Unknown fields should be skipped whole, through their terminator, so the known fields that follow are still parsed correctly.

In the field loop of SIPCheckoutResponse, the two-letter identifier is looked up in fieldsHash. When the lookup gives null, nothing advances pos past the value. The next pass therefore reads an "identifier" from the character just after the unknown one. That is really the middle of the unknown field's data, so later fields can be misread or trip the "too long" check. The fix is to jump past the unknown value. pos1 already holds the terminator position found for the current field, so setting pos to pos1 + 1 in an else branch steps over the value and its terminator. I use pos1 rather than scanning again because it is already there.

The comment above the lookup describes the old behaviour and needs to say the value is skipped up to and including the terminator. I still need to check how pos1 is computed when there is no terminator before the end of the message. A test should include an unknown field between two known ones and check that both known fields are parsed intact.